Once a library item's context menu has started multi-select, a long press on another item opens its context menu again instead of adding it to the selection. The info window also still offers edits during selection. While the library is in multi-select mode, a long press should keep selecting and the info window should offer no edits.

Today isMultiSelectEnabled in ServerConnection always returns false. Callers therefore treat every long press as a request for the context menu, even after the user picks Multi Select and the selection bar is up. The info window, which probably checks the same method, keeps offering edits. The flag belongs to the screen state, not to server configuration. So I will derive it from the current activity: it is true only when MstrApplication's current activity is a DossierLibraryActivity whose libraryController is non-null and reports isDeleteActionBarVisible. I prefer this to adding a stored setting. A stored flag could drift out of step with the bar that is actually showing.

Edge cases: another activity on top, or the controller not yet created, must give false. That keeps the context-menu behaviour there. libraryController has to be reachable from this class, and that still needs checking. A test should pin two things. With the selection bar shown, a long press selects and the info window offers no edits. With the bar hidden, or with no library activity current, it returns false.